The crop-options builder in PictureHelper sets the default grey and white bar colours through calls named n, o and p. In other places it uses setStatusBarColor, setToolbarColor and setToolbarWidgetColor for the same work. Nobody reading the code can tell what those three calls do, so it is hard to review or change the crop screen's colours. The default-colour paths should read the same as the styled paths. Which colours are applied, and when, must not change.

The function builds crop options. When PictureSelectionConfig.selectorStyle is null, or its main style's status bar colour is 0, it applies ps_color_grey to two bars and ps_color_white to the widgets. It uses options.n, options.o and options.p for this. The styled branch sets the toolbar colour with setStatusBarColor and setToolbarColor, and the title text colour with setToolbarWidgetColor. When the style check fails, it falls back to the same short calls. The comment says the grey/white defaults cover every bar colour. The calls line up with the styled calls, grey for grey and white for white. So n probably matches setStatusBarColor, o matches setToolbarColor, and p matches setToolbarWidgetColor. I still need to confirm this against the options class before I rely on it.

The fix is to call the named setters everywhere. I don't want to add helpers or wrap the single-letter calls. The named methods already exist and are already used in this function, so using them makes both branches read the same. It also stops the code depending on names that are unclear. I leave the branch conditions, the colour resources and the StyleUtils.checkStyleValidity checks as they are. The function still returns options at the end.

The edge cases are the three fallback paths: selectorStyle is null or its status bar colour is 0, the toolbar colour fails validation, and the title text colour fails validation. A test should build options for each case and check the colours that result. Status bar and toolbar should be grey, and the widget colour should be white wherever the style gives no valid value. A styled case should still carry the toolbar and title colours through. I should also look for other places in the project that call n, o or p on these options.